The combo subscription screen no longer builds against the current cart view model. It declares its base fragment with the generic view model type while overriding with the cart one. It calls checkout, payment-success, add-to-cart and the combo status observer with parameter and member names that those APIs no longer have, and it builds the included-services and terms adapters with old argument names. The screen should compile again and behave as before: same values, the combo-subscription and pre-approved-warranty flags still set on checkout and on payment success, and the same loader and error handling.

Today the fragment extends BaseAddToCartFragment<BaseViewModel> but overrides viewModel with a shared CartViewModel. Its calls still use old argument names, mostly snake_case, such as coupon_id, slot_id, source_type, for_combo_subs, partRsaIds, payment_id and razorpay_order_id. The cart view model's checkOutAsync and successPaymentAsync now take camelCase parameters: pickUp, pickUpDate, timeSlot, addressId, paymentMode, slotAmount, isTokenApplicable, tokenAmount, subPaymentMode, orderId, paymentType and so on. Named arguments that don't exist fail to compile. The fragment also reads comboSubsStatusStatus as a property, and the view model probably exposes it only through an accessor function that returns comboSubsStatusLiveData. So the fix is to bring this caller into line with the view model. It is not to add compatibility overloads back into the view model, which would leave two spellings of every checkout call.

First I set the generic to CartViewModel so getViewModel() and viewModel agree. Then I remap each named argument. The old names line up with the new parameter list by position, so I keep every value exactly where it sat. For payment success, payment_request_id "0" becomes slotAmount "0", service_now false becomes isTokenApplicable false, address 0 becomes tokenAmount 0, tip "" becomes subPaymentMode "", and payment_id becomes orderId. The old rsa, for_combo_subs and for_gm_service map to isAccessories false, isCombSubs true and isPreApprovedWarranty true. I leave isTopAssist out, because it now defaults to false. The checkout-without-cart call follows the same scheme. The selected address id goes into addressId and the razorpay value into paymentMode. The list passed as partRsaIds goes into services, with comboSubscriptionClaim, isRepeat and preApprovedWarranty all true. The newer parameters isAccessories, address, warrantyJoinNowFlow, couponCode and couponDis probably lack defaults, so I pass neutral values: false, null, null, "" and "0.0".

For the guest branch, onAmcAdd now takes serviceId, subCatId, parentId and isJoinNow. I pass id, subCategoryId, serviceTypeId and false in that order, and the existing list[0] check stays as it is. The two adapters now name their list argument list, so ComboSubsIncludeServiceAdapter gets services_included (or an empty list) and ComboSubsTermsConditionAdapter gets the terms data under that name. The observer switches to getComboSubsStatusStatus(). Its body is unchanged: it hides the round progress bar on success and on failure.

One thing I want to get right is the positional remap. Some of the new names don't match the meaning of the old ones. The old email field becomes paymentType, and rsa becomes isTokenApplicable. I am keeping the values, not guessing at intent, so the requests carry exactly what they carried before. It would still be worth checking with whoever owns the checkout API that the values passed for orderId, paymentType and subPaymentMode are the ones the combo flow wants.

Other callers move with the same view model. CartPaymentFragment switches to isRepeat, pickupFees and onlineFees, and to accessor calls such as isAddressChange() and getCategoryIdEventAcc(). The fastag coupon and tyre detail screens switch to getPaymentOfferLiveDataStatus() and getServiceDetailStatus(). Any remaining screen that uses the old names, or reads the status values that are now properties, still needs a look before the build is green.

For tests, compiling the module is the first gate. Beyond that, a view-model test, or a fake repository capturing the request, should show two things. The combo checkout sends the combo-claim, repeat and pre-approved-warranty flags as true with the selected address id. Payment success sends isCombSubs and isPreApprovedWarranty as true, isTopAssist as false, and the order id from the result bundle, falling back to "" when it is missing.